The header carousel crashes on some feed entries. If an entry's content has no image, binding its header row throws. If an entry's content lists no videos, tapping the row throws as well. Such entries should still appear without an image, and tapping one with nothing to play should just do nothing. One badly formed post should not bring down the app.

In onBindViewHolder the adapter loads the header image with getImage. That method parses the entry HTML with Jsoup and calls document.select("img").first().attr("src"). When the content has no img, first() returns null and the attr call throws. The click handler on the ripple calls getVideoList(...).get(0) three times, once each for video_id, video_name and video_url. An entry with no li inside an ol therefore gives an empty list, and get(0) throws IndexOutOfBoundsException. The comments openly accept both crashes as a requirement on the content.

For the image, I'll call attr("src") on the Elements returned by select instead of calling first(). That returns the src of the first matching element that has one, or an empty string when nothing matches, so Glide gets an empty address rather than the code hitting a null. For the click, I'll check getVideoList(...).isEmpty() first and return without starting anything. The HTML is still parsed once per extra. I'm not refactoring that now, though caching the list would be cleaner. The same patterns show up in the category adapter, the suggestions adapter and MainActivity's album grouping, and I'm guarding those consistently. Tests should bind an entry with no img and tap an entry with no ol/li, expecting no crash and no navigation. An entry with several images should still use the first src.